The icon enum is still called IconName3, a name that says nothing about what it is. It is used across the item views, buttons, notifications, ratings and attachment layouts. It should carry the project's chosen name everywhere so call sites read consistently. Icon behaviour must stay exactly as it is.

In ItemViews, the account row declares a local of type IconName3 set to IconName3.ACCOUNT. The aligned title row takes its icon from alignment.type.iconName, also typed as IconName3. Nothing about the icon logic needs to change here. The only problem is the type name, and it is shared with many other components. ButtonFactory, CoolDownRowBuilder, RatingComponent, ChoiceListComponent, the intent factory's create signature and the attachment layout's fields all use it. So this is a project-wide rename to DownloadIcon, not a local alias or a wrapper. A wrapper would leave two names for the same icons.

The constants stay the same (ACCOUNT, STAR, BLOCK_CIRCLE and so on), so each use site changes only in type and qualifier. The field behind alignment.type.iconName has to carry the new type too. That declaration probably lives elsewhere and still needs a look. Nearby, size references like DimenSize in ChoiceListComponent are moving to ComposerSize as well, but that is separate from this file. A test should confirm that the account row and aligned title rows still render the same icons and tints. Compilation across the modules is the main check.